When a page asks the QR code plugin to scan and the user denies the camera permission, only a toast appears and the page's callback never gets a reply, so a caller waiting on it hangs. The page should get an error reply carrying the no-permission message.

Right now the scan action asks Acp for the CAMERA permission. In the onDenied branch it only shows a toast with R.string.no_permissions, and the comment above admits that the callback gets no reply. A page awaiting the scan result is left waiting for good. The fix is to also call callbackContext.error in onDenied. The payload is PluginResult.createError built from the same no_permissions string and serialized with GsonWrap, which is how other plugins send error replies. This is better than a success reply with empty data, because the page can then tell a denial apart from a real scan. The toast stays as it is, so the user still sees the message. I also need to update the comment above so it describes the new reply.

The bridge test that now expects scan to return nothing has to change. It should check that a denied scan gives exactly one failure reply whose msg equals the no_permissions string. It should also check that the toast still shows and that no scan activity is started.